The course list screen has fallen out of step with the shared base view, action bar, dialog and user-session classes it builds on, and it no longer fits how the rest of the app is put together. It should again use those shared pieces the way other screens do. Its table header should line up with the course rows. The "no prices set" warning during arranging should go to exactly the users allowed to manage courses, the same group that already sees the type-editing button. Behaviour is otherwise unchanged: the same buttons, warnings, checkboxes and confirmation dialogs.

Right now `initView` in `CourseListView` calls `super.init()` rather than the matching `super.initView()`, so whatever setup the base class does in its own `initView` probably never runs on this screen. The list itself is found with `findViewById(eContentStyle.ePullToRefreshList)`. The header is assembled by hand with `createHeaderView`, `addHeaderView` and `initHeader`. The rest of the file talks to the action bar through `addItem`, to the input dialog through `setCancelAllowed`, and to the message dialog through a two-argument `setCheckBoxVisible`. It also calls a one-argument `setNegativeButton`, builds confirm dialogs with `ConfirmDialog.create`, and checks `userSession.canSetCoursePrice()`. The shared classes now expose a different set of calls, so I am moving this screen onto them rather than keeping local workarounds.

For the content area I will ask the base view to build it with `createContentView(ePullToRefreshList)` instead of looking it up. That leaves creating the pull-to-refresh list to the base class. For the header, I will declare five columns through `addColumn` and finish with `completeHeader`: course name, remark, description, lessons and actions. I will take each column's weight from `CourseItemHolder.columnWeights()` so the header and the rows read widths from one place and cannot drift apart. The order of the `addColumn` calls has to match the order in which the holder lays out its cells. A test or a visual check should confirm that the header cells sit over the right row cells.

The action bar buttons change from `addItem(text)` to `addButton(getActivity(), text)`. The conditions stay the same. The type-editing button appears only when `canManageCourses()` is true. `filterButton` is still created only in lecture mode, so inside a series it stays null, and the code that touches it must keep allowing for that. In the keyword prompt, `setCancelable(false)` keeps the prompt from being dismissed without input, as before.

The two arrange warnings get their "never notify" checkbox through `setCheckBoxVisible(true)` followed by `setOnCheckedChangeListener`. Both listeners still write the shared "courseNeverNotify" key, so ticking either one silences both warnings. Splitting the call means I must not drop the listener on either warning, or the checkbox would show but do nothing. The delete confirmation passes `null` as the negative-button listener. I expect that to mean "just dismiss", but I still need to check how the dialog handles a null listener. `showActivityWarning` builds its dialog with `new ConfirmDialog(getActivity())`.

The permission change is the one real behaviour choice. Whether to show the price-set warning, or the other branch, is now decided by `canManageCourses()` instead of `canSetCoursePrice()`. Other screens are moving the same way, for example the attendance page passing `canManageCourses()` where it used `isEditable()`. That suggests the session no longer keeps a separate price permission, and it is probably being folded into the broader one. The effect is that anyone who can manage courses is offered the "go set prices" path. Anyone who cannot gets the other branch, which I keep as it is. I considered adding a local price check, but one consistent rule across screens is easier to reason about.

A test should pin down a few things. A user with course-management rights who arranges a course with a null or empty `coursePrices` gets the price warning with its checkbox working. A user without those rights does not. Courses that already have prices go straight to the arrange menu. The header shows five aligned columns. The filter and type-editing buttons appear only under their existing conditions.